On the tax record page, and on any other screen built on the shared web view layout, one broken image or other failed subresource hides the whole page and shows the retry panel. The page itself loaded fine, so the user loses working content and is asked to retry something that did not fail. The error panel should appear only when the page itself cannot load. A failed image, script or similar part should leave the page visible and the retry panel hidden. A test should cover both cases so the behaviour stays fixed.

In `MyWebViewLayout`, the `onReceivedError` override logs the error and then tears the page down. It dismisses `loadingDialog`, clears `reloading`, and sets the web view to GONE, which is the path that shows the retry panel. Its own comment already says the callback fires for failed subresources too, so one broken image flips the whole view to the error panel. Nothing in the override looks at which request failed, so a logo failing counts the same as the document failing.

The `WebResourceRequest` passed to the callback tells the two apart through `isForMainFrame()`. The smallest correct fix is to return early when that is false. The early return goes after the `super` call and the log line and before any of the teardown, so subresource failures are still logged but do nothing else. I considered filtering by URL, for example comparing the request URL with the last loaded one. That breaks on redirects and fragment changes, and `isForMainFrame` answers exactly the question being asked. I'll also rewrite the comment so it describes the new rule instead of the bug.

On edge cases: a subresource failure during loading now leaves `loadingDialog` showing. That should be fine, because the dialog's normal end-of-load path should still close it. I should probably check that before relying on it. The failure path driven by `onReceivedTitle` with "找不到网页" is separate and stays as it is, and the calculator tab test still covers it. Main-frame failures behave exactly as before.

The existing test `taxRecordLoadsItsPageAndAFailedLoadShowsTheRetryPanel` in `WebPagesTest` builds an anonymous `WebResourceRequest` inline. That request hardcodes `isForMainFrame()` to true, and the test then calls `onReceivedError` with a -2 / "net::ERR_NAME_NOT_RESOLVED" error. I'll pull this into a private static helper that takes the page, a URL and a main-frame flag. That lets one test fire both kinds of failure without duplicating the large anonymous classes. The helper gets the client through `shadowOf(page)` rather than a captured shadow, so it stands on its own. The calculator and law tab test stays unchanged; it just moves below the helper.

The tax record test gets a new name that says what it now proves. It opens the record page, starts loading, and checks that the loading dialog is showing. Then it fails an image URL on the same host with main-frame false. At that point it asserts that the web view is still VISIBLE and that `errorLL` is GONE. Next it fails the page's own last loaded URL with main-frame true. Finally it reuses `errorPanelReloads` to confirm that the retry panel appears and reloads.

Ordering matters in this test. The subresource failure has to come first, while the page is visible. If the helper only fired main-frame errors, a regression in the early return would not show up. Putting the image failure right before the real failure also shows that the ignored error leaves no state behind that would stop the real failure from showing the panel.